Several tree builder classes, including MultiGAAPTreeBuilder, store a method's result in a local variable and then return that variable on the next line. The wanted outcome is for these methods to return the value directly. This is cleanup to reduce noise and quiet static-analysis warnings. Behaviour must not change.

In MultiGAAPTreeBuilder, getMultiGAAPTreeNode assigns the result of getMultiGAAPTreeRoot to rootTreeNode and returns it. Later, inside the else branch after the rootNode null check, the result of createNode(rootNode, (MultiGAAPTreeNode)null, nodeMap) goes into result, which is then returned. Neither local is read anywhere else, so each is just an extra name on the path to the return. The same pattern appears in the sibling builders: DefineTreeBuilder, AccountTreeBuilder, ICEntityTreeBuilder, ChangeTypeTreeBuilder and ReportListUtil. I'm fixing all of them the same way so they stay consistent.

The fix is to return the call expression directly. I'm leaving the if/else shape and the explicit null cast alone. Collapsing the if/else or touching createNode's recursion would be a separate change, outside a pure cleanup. Evaluation order and return values stay identical, and the null return when rootNode is null stays as it is. Existing tests that build a tree from a DynamicObjectCollection should pass unchanged. Any test only needs to confirm that the same root node comes back, including null for an empty input.